There is no test that an agent can cancel a point-exchange request they sent, or that the points come back when they do. An agent who asked another agent for a machine, spending 500 points, should be able to cancel from the "my requests" tab of the points records, see the row marked cancelled, and get the balance back. Add a test so this stays working.

The existing tests in TeamPointsTest check balances after transfers and exchanges, for example 1300 and 1500 for two agents. None of them covers the requester withdrawing a request. To set the state up, I hold the server store's lock and do two things. I move 500 points from agent 1 to agent 2 with the "积分兑换" label. I also record a point trade for good "1". Agent 1 should now show 1000 in the point center. Given the final assertion, agent 1 probably started at 1500. I seed the store directly instead of driving the exchange through the UI because the request flow is probably tested elsewhere, and this test should stay about cancelling.

The screen flow goes from mine to the point center, then to the records list. There I switch the ViewPager to page 1 and idle the main looper so the second PointTradeListFragment has its list bound. I wait for exactly one row naming 李红(138****0002), then click its rb_qxdh button. The test should check three things. The confirm dialog says "确认取消兑换". Tapping rb_left updates the row to "已取消". Points for agent 1 return to 1500, meaning the full refund happened, not just the status change.